Page reordering needs a regression test. In the image-order screen a user drags a page to a new position and taps confirm. The saved document must then list its pages in the new order. Today nothing pins that flow down, so a break in the drag handling or in the confirm-and-save step could ship unnoticed, and users would lose their arrangement. I want a test that opens a three-page document, drags the first page behind the third, confirms, and checks that the saved page list reads p2, p3, p1.

The test class already drives activities through Robolectric and checks their results. The image-order screen is probably opened for a document whose path goes in through the application's mParams under "open_list_path". That is how I plan to feed it a document. I write a small JSON document with type 2 and an "img" array of three entries, using FileUtils.defaultDocPath and writeText. Then I build ImageOrderActivity and let it load that file.

For the drag, I could script a real ItemTouchHelper touch sequence, but that is fragile under Robolectric. Instead I call SimpleItemTouchHelperCallback.onMove directly with the holders at adapter positions 0 and 2. It takes the activity's adapter, which is probably the same path a finished drag goes through. The RecyclerView has no view holders until it is measured and laid out, so I lay it out by hand at 1000 by 1000 first. Otherwise findViewHolderForAdapterPosition returns null. Which views the activity lays out, its resources and its adapter field still need a look. The list id comes from one R class and the confirm button id from another, so I have to be sure each id is the one the layout actually uses.

After clicking the confirm view, I read the file back and compare the "img" array string to p2, p3, p1. That pins the move semantics: moving item 0 to position 2 puts it last, not swapped with the third. It also proves the order is written to disk and not only kept in the adapter. Other fields in the document are not checked.